The presenter behind SubBankCardListFragment carries an unclear name, TalbeVanListPresenter, that says nothing about bank branch cards. Give it a name that matches the fragment it serves, so the pairing is obvious to anyone reading or searching the code. Behaviour must stay exactly the same.

SubBankCardListFragment lists the branches of one bank in one district, loaded in pages of 20. It extends BaseRenneVelFragment parameterised by TalbeVanListPresenter and builds that presenter in bindPresenter. The presenter is an ActivityPresenter<SubBankCardListFragment> that pulls a SubBankCardListViewModel from the controller's view model provider. The class name is odd, and so are the app.talbevan package and the talbeVanListViewModel field. Every type it touches is SubBankCard-named, so renaming it to SubBankCardListPresenter fits it to the fragment and view model. I keep the app.talbevan package and the talbeVanListViewModel field for now, so the change stays a pure type rename and nothing else moves.

The presenter class and its constructor take the new name. In the fragment, the import, the generic argument and bindPresenter's return type and constructor call all change to match. Any other reference to TalbeVanListPresenter elsewhere in the project probably needs the same update and still needs a search. Behaviour does not change. A test should pin down that bindPresenter returns a SubBankCardListPresenter wired to this fragment and that its view model resolves.